The wind speed controllers, and the met code around them, still take the old Element2 type for the element whose value is computed. The project now uses SpatialElement for this. Move valueAt, valuesAt and fallbackValue over to SpatialElement so that NoWindSpeedController matches its base class again and compiles.

NoWindSpeedController overrides three methods of WindSpeedController. valueAt returns NaN. valuesAt returns an array of NaN, one per basin, so an empty input gives an empty result. fallbackValue returns NaN in place of the base constant of 10.0. All three are typed on Element2. The base class is moving its abstract valueAt and valuesAt, and its fallbackValue, to SpatialElement. Once that happens, these @Override methods no longer match anything and the class fails to compile. The fix is to change the import and the three parameter types to SpatialElement. The method bodies stay exactly as they are.

I could keep Element2 overloads as well, but a method that overrides nothing would not compile under @Override. The sibling controllers and the met methods are moving in the same way, and whatever else still uses Element2 probably needs a look too. A test should check that valueAt and fallbackValue return NaN, and that valuesAt returns one NaN per element and an empty array for empty input.